When the backend's net data response carries a server config, the app stores it in prefs but never hands it to the app-wide config. So settings in it, such as the crash log upload level, never take effect. The crashed run's logs should upload on the next start.

Today, in CommonManager's onNext for the ResponseBYNetData response, a non-zero rcode returns early. Otherwise, a present serverConfig is only written to PrefsHelper under KEY_SERVER_CONFIG. AppConfig, which keeps the crash upload level, never sees it. Logan's crash upload is probably gated on that level, so it never fires from a real backend response. Only something that calls saveAndEffectExtendJson by hand would turn it on. The fix is to keep the prefs write and also pass the same string to AppConfig.getInstance().saveAndEffectExtendJson. Doing it at the moment the response arrives means the config takes effect in the current run. Waiting for it to be read back from prefs later would not.

Edge cases: a missing serverConfig or a non-zero rcode still skip both writes. The Logan test should now drive the real path. It starts with the harness backend, installs the CrashHandler, calls loadConfig, and waits for getCrashUploadLevel() to reach 1. It then crashes a thread and re-runs LoganInitTask. Last, it asserts that the receiver gets both the logged line and "gift list broke".